Picking an album in the composer's album selector leaves the selector open, and the Post button's state does not follow the pick. The selector is also told back about a pick it just reported. Publishing drops the chosen album and the feeling or activity, and the optimistic story placed in the feed should handle links in the message. Picks should close the selector and reach the server.

Today `refreshAlbumUi` only mirrors the composition back into `albumSelectorController`. It calls `selectAlbum` when the composition has an album and `clearAlbumSelection` when it does not, and does nothing if the controller is null. The selector is the one that reported the pick, so echoing it back is redundant and risks a loop. Meanwhile the overlay stays open and `refreshSubmitState` is never called from here, so the Post button can be stale. I'll drop the echo. When the composition has an album and `overlayMode` is `ALBUM_SELECTOR`, I'll call `hideOverlay()`, then always call `refreshSubmitState()`. Clearing an album should not close the selector, because the user may be mid-choice. So the close depends on `hasAlbum()`, while the submit refresh runs in both cases. The footer presumably updates through the same refresh path, but that still needs a look.

The pick also has to reach the server. `PublishPostParams` gains the album id plus the minutiae verb, object and icon ids, written to and read from the Parcel in the same order. For the optimistic story, I'll hand `OptimisticPostStoryBuilder` a `GraphQLLinkExtractor` before `populateFromComposition`, probably so it can pull links out of the message text. Tests should pin down three things: picking an album while the selector is open hides it and refreshes submit state; clearing an album leaves the overlay alone; and `PublishPostParams` round-trips through a Parcel, with null for a missing album, minutiae or custom icon.